The interceptor factories in the http package implement an unclear interface, q6.a_2, and take their dependency providers as that same type. They should use the standard javax.inject.Provider contract, so they work with ordinary dependency-injection code and make sense to readers.

ConnectivityInterceptorFactory implements a_2 from q6. It holds an a_2 as its provider, and both its constructor and its static create method take one. The name says nothing about what the interface is for. The class acts as a provider factory that wraps an upstream provider of the ConnectivityManager, so javax.inject.Provider is the fitting type. Keeping a local alias or adding a wrapper would leave the unclear type in place, so I am replacing the import and every use directly. The class stays raw (unparameterized) Provider to match how a_2 was used, which leaves the method bodies untouched.

HeaderInterceptorFactory and InterceptorContextFactory follow the same pattern, so they get the same edit. Any other a_2 implementers or callers in the project probably need the same change, and I still need to check that get() lines up with a_2's method name. A test should check that create returns a Provider and that get delegates to the provider passed in.